The shared mandatory transaction-pin base activity no longer lives in the `setpinconfirm` package. The bill, IBAN, deposit and SIM-charge pin activities still point at the old location and do not compile. They need to build again and keep receiving their Hilt-injected fields.

Each mandatory pin activity is annotated `@AndroidEntryPoint` and imports `BaseMandatoryTransactionPinActivity` from `mandatory.setpinconfirm`. That class now sits one package up, directly under `mandatory`. The view model, `BaseMandatoryTransactionPinViewModel`, stays in `setpinconfirm`, so only the activity import moves. While I am in these files, I also switch each superclass to its Hilt-generated class, such as `Hilt_MandatorySimChargeTransactionPinActivity`, keeping each type argument. The goal is that injection is visibly wired through the generated base rather than left to bytecode rewriting.

Some things still need a look:
- How the generated class picks up `BaseMandatoryTransactionPinActivity` as its parent while the annotation carries no base-class argument.
- How it carries the generic parameter. That part is unclear to me.

The deposit activity also needs its `getBiometricUtil()` override turned into a `biometricUtil` property, probably because the base now declares it that way. Bill, IBAN and SIM charge need the same check.

A test should launch each activity and confirm that `biometricUtil` is only read after `super.onCreate` has populated it.